The shared helper names in Utils say little about what they do. addListHash, appendClosing and combineHash read as vague or misleading. They should be renamed to describe their role in hashCode and toString (list hashing, boolean hashing, finishing a toString), and every UI-state class should follow the new names so the helpers are easier to read and reuse.

AttendanceUiState.hashCode folds monthlyRecords into its running hash through Utils.addListHash, and toString ends with Utils.appendClosing to add gpsStatus and the closing parenthesis. TeamLoggingUiState uses Utils.combineHash with factor 31 for its boolean fields hasOpenSession, isMockLocation and searching. Apart from the list in addListHash, none of these names says what kind of value is being combined. "Combine hash" could mean anything, and "appendClosing" hides that it also appends the last field. I'm renaming them to hashList, hashBool and finishToString. Only the names change; the arguments, factors and order stay exactly the same, so every hash and string stays identical. Keeping the old names as deprecated aliases seems pointless for internal helpers, so I'm replacing them outright.

Beyond these two classes, Utils itself and any other callers of the old names probably need updating too, and I still need to search the project for them. The existing comment in TeamLoggingUiState also mentions combineHash and needs the new name. A test should check that hashCode and toString give the same output as before for a few sample states. For AttendanceUiState that means a null todayRecord and an empty monthlyRecords list. For TeamLoggingUiState that means a null matchedEmployee.